The pages message profile still hard-codes the checksum field number as a raw literal. The other message classes are being moved to named field-number constants, and this one should match, so that field numbers are defined in one place and cannot drift.

The static PROFILE block in PagesMessage registers its fields with bare integers. The checksum field is registered as 252, and pad as 251. The same sweep is replacing literals like these in GlucoseMessage, HeatAltitudeMessage and SaveOffsetsMessage with named constants, both in the profiles and in accessors such as setFieldValue and getFieldLongValue. A literal here can silently disagree with the number an accessor uses. I want the checksum registration to use the shared CHECKSUM_FIELD name, the same one GlucoseMessage references, and not a new local copy of the number. That constant probably lives in MessageDefinition alongside TIMESTAMP_FIELD, and I still need to confirm that it equals 252.

Only the checksum is in scope for this step. The pad field keeps 251 for now. Nothing else in the profile changes: the name, size, scale, offset and type stay the same. A test should read back the PagesMessage profile and assert that the checksum field number is still 252.